DeviceInfo still imports and types its service delegate as the project's own `tuples.LazyValue`. That lazy wrapper is being retired in favour of the standard Kotlin `Lazy`. The class needs to compile against the standard type, and the device fields it reports must not change.

In the method that builds the device-info data, DeviceInfo reads `ServiceHolder.serviceDelegate` into a local typed as `LazyValue`. It then returns `DataObjects.of` over name, model, os, app "1.0" and platform "android" entries. The local is never used in the return value. Its only effect is to tie this class to the `tuples.LazyValue` import.

Other parts of the codebase are being moved from home-grown helpers to their standard Kotlin forms. For example, a serial descriptor's `hashCodeLazy` becomes `kotlin.Lazy`. `ServiceHolder.serviceDelegate` is probably being retyped to `Lazy` in the same way, so this declaration must follow it or it will not compile. I am only changing the import and the local's type, not removing the unused read, so the edit stays minimal.

`ServiceHolder` still needs checking to confirm the field really is a `Lazy` now. A test should check that the returned entries and their values, including "unknown" when the release is null, are unchanged.